League standings have no typed, tested path from the content server into the app. The ranking-row adapter hands back untyped values: latest match results come out as plain objects, and nothing checks that a table read from the server survives a round trip. We want the regular standings operation for a team's competition and season to return typed tables: division type, ranks, points, goals, and match results as enums. A competition without a table should come back as no standings rather than an error. The live standings for a match should return exactly the same rows.

The data test class already starts the stub content server on a free port, points the app at it through the welbetra.contentServerUrl system property, and checks real responses for the game week and the partner logos. It always clears the property and closes the server in a finally block. Standings have no such test. The adapters that would read them work with untyped values. StandingRowAdapter implements an interface with unclear single-letter names, reads latestMatchResults as a List<Any?>, and keeps the team as a Team. The standings selections are built through equally unclear calls. So nothing ties the standings response to the app's models, and a wrong type in the adapter would only show up at runtime.

The fix has to make standings typed from end to end. The selection tree becomes plain FieldSelection entries with list() and notNull() wrappers. The row adapter becomes an Adapter<Ranking> that reads MatchResult values and a HomeTeam. A query type for getStandings takes competitionId, teamId and tournamentCalendarId, each serialized as String. Its document reuses the standingsDto and teamDto fragments of the live SolvoLin standings query. I prefer sharing those selections over writing a second, near-identical tree, because then both operations decode into the same row type, and the test can compare them directly.

The test should show real typing, not just a successful parse. For each table I execute the query, assert there are no errors, and then write the data back with the operation's own adapter and parse it again, expecting equal data. That round trip catches any field the adapter reads but writes differently. I then walk competition → single season → single division. The division type must be DivisionType.TOTAL, and I return the competition name with the non-null ranking rows.

Several edge cases need care. Seasons, divisions and ranking are nullable lists with nullable elements, so I use single()!! and filterNotNull() instead of assuming the lists are clean. goalDifference is a String, so the club's row must compare "+3", not 3. For the men's table in Liga Nord, the ranks should be 1 to 6 and the points 7, 6, 5, 4, 2, 0. The club's row should have rank 1, six goals for and three against, with latest results WIN, DRAW, WIN. For Frauenliga Süd the table has 8 rows. The women's team sits 4th with 1 point and 2 goals each way, and its short name is "Welbetra". The cup competition has no table, so getStandings must be null rather than an error.

The live path closes the test. Running the SolvoLin standings query for match m-1002 should give a response whose typename is "StandingsResponse" and whose ranking rows equal the men's rows from the regular query. That equality only holds if both operations really share the row type and the adapter.

Beyond the shown files, the stub server's example data probably needs standings fixtures for these three competitions and for the live match, and this still needs a look. The test file also needs imports for the new query, SolvoLinStandingsQuery, DivisionType and MatchResult.